The test helpers each carry their own hand-written recursive walk over a view tree to locate a SurfaceView, a WebView and the like. It is duplicated boilerplate that says nothing about what is under test. The tests should rely on a single standard way of walking a view hierarchy.

In FullscreenAdTest, a private View.views() builds a Sequence by hand. It starts with the view itself, and when the view is a ViewGroup it flat-maps over its children. find<T>() then filters that sequence by type and takes the first match. The example host has a separate recursive surfaces() that returns a List of SurfaceViews. Both do the same job as androidx.core's View.allViews, which is also a lazy sequence over the view and all its descendants, root included. So I can delete the custom walk and have find<T>() read allViews.filterIsInstance<T>().firstOrNull().

Because allViews is lazy, find still stops at the first hit, as the hand-rolled version did. Traversal order might differ slightly. That only matters if a tree holds more than one view of the requested type, which is probably not the case for the single WebView or SurfaceView these tests look for.

The ViewGroup import is no longer needed and allViews has to be imported. I also need to confirm that androidx.core is on the test classpath. No new test is required: the existing fullscreen test already covers lookup. It has to keep finding the SurfaceView and WebView it finds today.